The care-person info screen picks the avatar for Constants.CAREIMAGE_CODE values 0 through 8 using hard-coded integer resource IDs. The camera result check in the same screen compares against a bare -1. Raw resource IDs are fragile. Any change to the drawable set or the build can make them point at the wrong image, or at nothing. I want those avatars to resolve to the head0–head8 drawables by name. I also want the camera result check to read as the standard success result, so the screen keeps showing the right picture and the code stays maintainable.

Right now, when a header image is chosen by Constants.CAREIMAGE_CODE, each case from 0 to 8 calls initImageResource with a literal integer, from 2130837552 up to 2130837560. Only the default case uses a symbolic reference, R.drawable.icon_touxiang. Those literals are generated resource IDs baked into source. If anything in the drawables folder is added, removed or renamed, the numbering can shift and the avatars become wrong or fail to load. The compiler can't catch it. The consecutive numbering probably lines up with head0 through head8. I still need to confirm those drawables exist under those names before referencing them.

The fix is to replace each literal with R.drawable.headN for the matching case and leave the switch structure alone. I could collapse the switch into an array of drawable IDs indexed by the code. But keeping the cases keeps the change narrow and leaves the default branch's fallback to icon_touxiang exactly as it is. In onActivityResult, the CameraREQUESTCODE branch tests resultCode == -1. RESULT_OK is that same value, so switching to the named constant changes no behavior and matches how MainActivity checks its camera result. MainActivity also stops comparing its request code against a literal 22 and uses MineFragment.CameraREQUESTCODE instead. I should check that this constant really equals 22, so the broadcast with from=1 still fires for the same request.

For testing, I'd set CAREIMAGE_CODE to each value from 0 to 8 and assert the bitmap comes from the matching headN drawable. An out-of-range value should still fall back to icon_touxiang. I'd also confirm that a successful camera return still refreshes the header and that a cancelled one does not.